CategoryActivity qualifies its own static members with the class name, writing CategoryActivity.sProjection and CategoryActivity.TOTAL_CATEGORIES. That is redundant noise, and static-analysis tools flag it. The references should read unqualified so the class stays consistent with the cleanup going on across the codebase.

In CategoryActivity, the managedQuery calls in the setup path and in requery() pass CategoryActivity.sProjection. The readiness check compares mCursor.getCount() <= CategoryActivity.TOTAL_CATEGORIES. Both are static members of this class, so the qualifier adds nothing. I also can't see a local variable or inherited member named sProjection or TOTAL_CATEGORIES in these methods that could capture the unqualified name. I'm leaving the comparison exactly as it is, including the <= bound; a review should catch any change in meaning.

This belongs to a broader tidy-up: the other classes are dropping temporaries that are returned right away, and unused locals. So I'm only dropping the qualifier here, and I'm not going to restructure the query, the receiver logic, or the null check in onDestroy. No behaviour changes. A compile plus a quick run confirming the categories still load, including the wait path, is enough to verify it.